The flow wrapper's collect takes a continuation type, Continuation2, whose origin is unclear, and its suspension marker is not tied to Kotlin's coroutine intrinsics. It should use the standard Kotlin coroutine types so it interoperates with real collectors and the rest of the coroutine machinery.

Right now SourceFlowWrapper.collect takes a FlowCollector and a Continuation2, casts source to StateFlowSource, hands both on to its collect, and returns CoroutineSingletons.COROUTINE_SUSPENDED. The file has no import for CoroutineSingletons, so the marker probably does not resolve to kotlin.coroutines.intrinsics at all. Unless the marker is the intrinsic singleton, a real suspend caller that compares by identity will not recognise it. I am switching the parameter to kotlin.coroutines.Continuation and importing CoroutineSingletons explicitly, rather than adding an adapter between the two continuation types. An adapter would only hide the mismatch.

Because collect is an @Override, the interface that declares it, StateSource or FlowFusion, must take Continuation too. StateFlowSource.collect probably needs the same change. The same swap is needed across the suspend lambdas, some of which move from ContinuationImpl3 to SuspendLambda. The unconditional suspended return, which ignores the inner result, deserves a separate look. A test should check that collect passes the same continuation instance through to the source and that its return is the identical kotlin intrinsic COROUTINE_SUSPENDED object.